The calendar's gestures are hard to predict. A short, quick vertical flick can fold the month into a week, or open the week into its month, even when the finger barely moved. A sideways swipe anywhere on the grid also jumps to the next or previous month (or week). Users change the view or the period without meaning to. Wanted: the vertical drag switches between month and week only when it has been pulled past half the distance. Sideways swipes no longer change the period; the header arrows remain the way to move between months or weeks.

Today ResizeManager decides at the end of a drag with `finish(isForwardFling() || mFraction > 0.5f)`. A VelocityTracker is obtained in `start`, fed on every MOVE, and read on UP. `isForwardFling` computes the velocity per 1000 ms and returns true when its absolute Y value beats `mMinFlingVelocity` and points in the forward direction. So a fast flick switches the state even when the fraction is small. That is the surprise I want to remove. On top of that, CalendarView intercepts any MOVE where the horizontal distance beats the touch slop and the vertical distance, unless a resize is already running. On UP it calls `mManager.next()` or `prev()` according to the direction. That is the second way the period changes behind the user's back.

I considered keeping the fling path and raising the velocity bar, or requiring both speed and some minimum fraction. That only moves the line. What is wanted is a single, visible rule: past half, the state changes; otherwise it springs back. So the decision becomes `finish(mFraction > 0.5f)` and the velocity machinery goes entirely. That means the tracker field, `mMinFlingVelocity`, `trackVelocity`, `recycleVelocity`, `isForwardFling` and the VelocityTracker import. The constructor then only needs the touch slop from ViewConfiguration. In `onInterceptTouchEvent` the UP/CANCEL branch existed only to recycle the tracker, so it goes too, and MOVE simply returns `checkStart(ev)`. The class comment has to stop promising that a fling changes the state.

In CalendarView I drop the swipe handling. That covers the DOWN bookkeeping of `mDownX`/`mDownY`/`mSwiping`, the horizontal-intercept branch, the swipe block in `onTouchEvent`, `isHorizontalMove`, `mTouchSlop` and the ViewConfiguration import. Both touch methods then hand straight to ResizeManager once `mManager` is non-null. The header arrows still move the period. The class comment needs the "horizontal swipe" wording taken out. `isHorizontalMove` was probably the only caller of `ResizeManager.isResizing()`. I want to confirm there are no other callers before deleting that method too.

Edge cases to keep right. The comparison stays strictly greater than 0.5, so stopping exactly at half springs back. CANCEL still calls `finish(false)` when dragging. An UP without a started drag still does nothing but consume the event. `start` still resets `mDragging` and `mFraction`, so state from an earlier gesture cannot leak into the next one. Since the tracker is gone, nothing has to be released on an interrupted gesture, which removes a class of leaks. Horizontal moves that used to be stolen for swiping now fall through to ResizeManager. Its `checkStart` decides from the vertical component, so they should either not start a resize or be treated as vertical intent. I want to read `checkStart` once more to make sure a mostly sideways drag does not trigger a fold.

The `finish` path itself stays as it is. It switches the state and redraws before calling `mHolder.onFinish(forward)`, and it notifies the listener only when the move goes forward. So listener callers see no change, apart from fewer unintended callbacks.

A test should pin down several cases. A short, fast vertical drag below half leaves the state unchanged and never calls the listener. A drag past half in the folding direction switches MONTH to WEEK and reports the new state, and the opposite direction opens WEEK into MONTH. A CANCEL mid-drag restores the original state. A horizontal swipe across the grid leaves the shown month or week as it was, while the arrow buttons still advance and go back.